The weapon-sprite code tests the player's command buttons against bare numbers: the fire check in the ready and refire actions masks `cmd.buttons` with a literal 1. Player-state code does the same with 2 for use and 4 for weapon change. Readers have to know the bit layout to follow the logic, and the values can drift from the real button definitions. These checks should use the named button bits, without changing how firing or refiring behaves.

Right now A_WeaponReady and A_ReFire decide whether the player is firing with `(player.cmd.buttons & 1) != 0`. The attack bit is hard-coded here, while the event side presumably already defines it under a name. I want both checks to test `Event.BT_ATTACK` instead. That means importing `Event` into this class. I still need to confirm that BT_ATTACK really equals 1, so the mask stays bit-for-bit the same. The rest of A_WeaponReady is untouched: the attackdown latch that forces a release between missile launcher and BFG shots. A_ReFire also keeps its guards on pendingweapon being wp_nochange and on health being nonzero.

The same cleanup runs through the player code, where the literal 2 becomes BT_USE and 4 becomes BT_CHANGE. It also covers nearby magic strings and sizes, such as the save keys, the god-mode messages, and the frags array now sized by MAXPLAYERS. While I'm in P_DropWeapon, I'm renaming `statusState` to `newstate`, since the value is the weapon's downstate and the old name suggests something else. In the plasma gun, `fsta` becomes `flashstate`. Neither rename changes behaviour. There is a cheaper option of just adding a comment next to the literal, but that wouldn't keep the check tied to the real definition. A test should pin down that with only the attack bit set, fire is detected and refire increments. It should also confirm that with only the use or change bit set, no fire happens.